MainActivity casts the result of every findViewById lookup explicitly, for the phrase field, the phrases list and the pitch and rate seek bars. These casts are redundant now that findViewById is generic, and the IDE flags each one. The view lookups should be cleaned up so they read simply and produce no warnings, with the behaviour left exactly as it is.

In onCreate, MainActivity fetches four views and casts each one: the EditText phrase, the ListView list, and the two SeekBars, pitch and rate. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing and only produce redundant-cast warnings. I'm removing the cast and keeping the declared type on the left, which still pins down the view type. The remaining lookups, such as findViewById(R.id.add).setOnClickListener, need no change because they call a View method and never cast. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments won't compile.

There is nothing new to test. Manual checks can confirm that the screen still loads, the list shows the phrases, and the pitch and rate bars start at the right progress values.